Analytics events are currently held in memory and only reach the SDK's storage once ten accumulate, or when a caller passes buffered as false. If the app process dies first, those events are lost without any sign. The separate flush and read-back methods also keep extra surface area that the SDK probably no longer needs. Every recorded event should be in storage as soon as it is added, whatever the buffered argument says. The stored history should still be capped at the last MAX_EVENTS entries, and nothing should be recorded while analytics is inactive.

Today addActionEvent builds an EventModel and appends it to the static mBuffer list. It calls flush() only when buffered is false or the list reaches BATCH, which is 10. flush() reads the stored JSON array from ClientLocalDataSource, appends every buffered event, clears the buffer, keeps the last MAX_EVENTS (200) entries and writes them back. getEvents() joins the stored events with whatever is still sitting in mBuffer. The convenience overload passes buffered as true, so most events wait in memory until the list reaches ten. Anything in that window disappears if the process is killed. That is the loss I want to remove.

I could keep the buffer and flush from a lifecycle hook, but that still leaves a gap and adds more state. Instead, addActionEvent will write each event straight away. It reads the stored array, adds the one serialised event, applies the same trim to the last MAX_EVENTS entries and saves the result. That removes mBuffer, BATCH, flush() and getEvents(), along with the ArrayList and List imports. I keep the four-argument signature so existing callers still compile, and I document buffered as a hint only. The cost is one storage read and write per event. At this volume I accept that, and the method stays synchronized, so concurrent adds still go through one at a time. The early return stays as it is when the SDK is not initialized or Config.getInstance().isActiveAnalytic() is false.

Since flush() and getEvents() are public, I need to find and update any callers across the project before dropping them. The JsonElement import was used only by getEvents() in this class, so it probably becomes unused and should be removed if nothing else needs it. Alongside this, EventModel loses its getters, which is consistent with nothing reading events back as objects any more. Other classes are trimmed in the same pass: Purchase, UserInfo, Inventory, IabBroadcastReceiver and IabHelper.

A test should add a single event with buffered true and confirm it is in storage immediately, then do the same with buffered false. It should add 201 events and check that exactly 200 remain, with the oldest dropped and the order kept. It should also check that nothing is written when analytics is inactive or before initialization.